Controllers call KLogger.Write and KLogger.WriteTextLog with bare integer severities such as 2, 3 and 4. A reader cannot tell what level each one means. Each call should name its severity (info, warn, error) so the log calls read clearly and stay consistent across the codebase.

In CaController, addLocalCa and updateLocalCa each log one line through KLogger.Write with the literal 4. Elsewhere the same literals appear: 4 for routine add/update/delete events, 3 for a failed login, 2 for revocation errors. The numbers carry the meaning, but nothing at the call site says which number is which level. That invites mistakes whenever someone copies a call. The fix is named level constants on KLogger, LOG_LEVEL_INFO, LOG_LEVEL_WARN and LOG_LEVEL_ERROR. Each call passes the constant in place of the number. This keeps the existing Write signature rather than adding level-specific methods, so the change stays a mechanical substitution.

The constants must carry exactly the old values, 4, 3 and 2, or severities change without anyone noticing. I need to add them to KLogger. I should sweep every controller, including WriteTextLog calls and the other controllers. Each literal must map to the matching constant, not be re-judged. A check that the constants equal the old values pins behaviour.